The pay SDK's holder of pinned layout resource ids has the unclear name Layout2. It sits next to PayId and PayDrawable and says nothing about what it holds. Give it a name that matches its siblings so every call site that inflates an SDK layout reads consistently.

Today BankCardAdapter inflates its row through Layout2.item_dilipay_sdk_quick_bank_card, and the same class is imported across fragments, dialogs and adapters. The class holds the layout ids for the SDK's screens, dialogs and list rows, but "Layout2" gives no hint of that. Some sibling holders use a Pay prefix (PayId, PayDrawable), so I am renaming the class to PayLayout to match. The other option would be to fold these constants into some existing holder, but keeping a separate class per resource type follows the pattern already in place. The constant values stay exactly as they are, because each must equal the id in the packaged resource table.

This is a pure rename, so every importer has to switch from Layout2 to PayLayout. That includes this adapter, ChannelChooseAdapter, the fragments, LoadingDialog and TipDialogFragment, and probably other files I still need to check. PinnedResourcesTest already checks that a pinned layout id equals R.layout and that the inflated view holds its expected views. Pointing it at PayLayout keeps that check in place.